The cartoon list screens and the community feed wire their pull-to-refresh through single-letter calls such as s, r and q and through the header.RefreshHeader, footer.LoadMoreFooter and refresh.RefreshListener wrappers. It is unclear what these do. Screens should use the SmartRefreshLayout API directly, with its classic header and footer, so the code reads clearly and follows the library's documented API.

Right now ChineseCartoonActivity sets up its refreshLayout with s(new RefreshHeader(...)), r(new LoadMoreFooter(...)) and q(new ChineseCartoonCallback(this)). The callback implements RefreshListener and ends each pull with i(...) or h(...). Going by the order in which they are called, s, r and q probably set the header, footer and listener, and i and h probably finish the refresh and the load-more. The names say none of this. I'll switch to setRefreshHeader with ClassicsHeader, setRefreshFooter with ClassicsFooter, and setOnRefreshLoadMoreListener. The same swap goes into DailyRec, KrCartoon, PopRank and both layouts in CommunityFragment, so every screen uses one API. I won't write thin renamed wrappers over the cryptic methods, because that would only hide the unclear calls behind more indirection.

Each callback class now has to implement OnRefreshLoadMoreListener. That means onRefresh and onLoadMore take a @NonNull RefreshLayout, and the close-out calls become finishRefresh and finishLoadMore, still passed the screen's getRefreshTime value. The page logic does not change: refresh resets to page 1 and load-more goes to the next page. The int modes given to PopRankCallback and CommunityListener are passed exactly as before. The callbacks for the other screens still need the same signature update, and the build should be checked to confirm that none of the old wrapper imports remain. A test should check that a pull loads page 1 and a load-more loads page+1, and that each one finishes its own indicator.